The seek bar preference still calls the shared library's general utility class by its old name, which clashes with the app's own AppUtils helper. The preference needs to follow the project-wide rename of that class and stay in step with the edit dialog's current callback contract. Nothing the user sees should change: the dialog should look and behave exactly as before.

Today SeekBarPreference imports com.galnoto.util.AppUtils and uses dpToPx from it twice: once for the 10dp padding of the vertical LinearLayout, and once for the 15dp top and bottom margins on the SeekBar. The shared helper class in com.galnoto.util is being renamed to CommonUtils, and the name AppUtils now goes to the app's own helper in com.priroren.zdownload.util. TimePreference, SdCardAccess and TorrentAddDialog are moving the same way. Keeping the old import here would either fail to resolve or point at the wrong class. So I swap the import and both call sites. The arguments (getContext() plus 10 or 15) stay exactly as they are, so the measurements do not change.

The anonymous EditDialog listener overrides onCancel(String) with @Override. I rename that override to onCancel2. The name is unclear, but I have to check that EditDialog's listener interface really declares onCancel2(String). Otherwise the @Override fails to compile, or the empty cancel handler no longer matches anything. The body stays empty, so cancelling the typed-value entry still does nothing.

Nothing else in the file should need touching. A test should check that the dialog padding and the seek bar margins are still 10dp and 15dp, and that cancelling the edit dialog leaves the stored value alone.